LockerTile, the 70 by 70 locker cell on the game board, is built on unclear short-named types and methods (s2.e_2, t2.a_2, p2.g_2, and calls like k0, p0, m0, F0, r0, Z, v0, j). Nobody can tell from reading it what it positions, scales, hides or schedules. The class should be written directly against the libGDX scene2d API: Group, Actions and MathUtils, with their standard method names. It must look and behave exactly as it does today, including the locker-to-bag swap and the recurring shine. This matters because the neighbouring board actors are moving to the same readable API.

Today LockerTile extends s2.e_2 and builds everything through short opaque calls. The constructor makes a SkinImage from the icon pack entry "sLocker_" plus state.lockerName. It then calls k0(1), p0(0.7777778f) and m0 with half of 70 minus I() and x(), adds the image with F0, and sizes the tile with r0(70, 70). After that, startShineLoop queues a sequence: a delay of p2.g_2.l(5, 8), then a runnable. The runnable builds a SunEffect from "sLocker_shine" with 0.075f and 1, places it at fixed offsets from lockerImage's corner, centres its origin, scales it, adds it and recurses. The method only queues anything when bagImage is null. The updateState method hides the locker and adds a "bag" image when state.level is above zero. Otherwise, if a bag exists, it swaps in the "_anim" image, and 0.15 later it shows the locker again, removes that image, clears bagImage and restarts the shine loop.

The logic is fine. The trouble is that none of it reads as what it is. The companion classes are moving to scene2d names: OnionBoard and PowerTile now extend Group, and SpinWheelScreen uses Actions.run and getStage().getWidth(). So LockerTile should be converted by the same mapping, not rewritten. I'll make it extend Group and use findRegion for the icon lookups and createSprites for the effect pack. The image calls become setOrigin, setScale, setPosition, getWidth, getHeight, getX, getY, addActor, setSize, setVisible, remove and addAction. The scheduling becomes Actions.sequence, Actions.delay and Actions.run. The other files confirm the same correspondences, so keeping them identical here keeps the board classes consistent.

The one spot that needs care is the random delay. OnionBoard maps g_2.n(6, 12) to MathUtils.random(6, 12), the integer overload. LockerTile uses a different method, l(5, 8). I'll write MathUtils.random(5f, 8f) so the shine interval is a float anywhere between 5 and 8 seconds, rather than one of a few whole seconds. I should confirm that l is the float variant before settling on it, since picking the wrong overload quietly changes how the shine feels.

The other details must carry over exactly. setOrigin(1) is the int overload, which in scene2d is an alignment value, not a coordinate. The single-argument form has to stay that way, while the shine keeps the two-float setOrigin with half its width and height. The bag and the "_anim" image are still positioned from lockerImage's width and height, not their own, as the existing comment notes. I keep that as is rather than "fixing" it in a renaming pass. The shine position still reads lockerImage.getX() and getY() at run time, so it follows the locker if the locker moves. Removing the old bag before creating the "_anim" image, and nulling bagImage inside the delayed runnable, stay in the same order.

Beyond this class, the imports change to MathUtils, Group and Actions. I still need to check that SkinImage and SunEffect are scene2d actors with these method names, and that GameAssets' packs expose findRegion and createSprites. Other callers that treat LockerTile as the old base type also need a look.

A test should pin down the visible contract. The tile is 70 by 70, and the locker image is centred, scaled by 0.7777778 and visible after construction. Calling updateState with a level above zero hides the locker and adds a bag. Calling it again with level zero shows the "_anim" image, and after acting the stage past 0.15 the locker is visible, that image is gone and bagImage is null. With no bag present, acting the stage past 8 seconds should have added a shine child at the locker-relative offset.